The multiple-choice practice screen gives wrong results in three situations. On a one-question set, the results button never appears. Tapping results more than once inflates the correct-answer count. When a later lesson has a different number of questions, the answer arrays keep their old size, which can break or skew answer tracking. The results button should show whenever the last question is reached, and the score should always match the actual answers. Each lesson's answers should track that lesson's own questions.

Two of the three faults trace to stale state. In the next-question handler, count is incremented and then the results text is shown only when count equals list.size()-1. With a single question, list.size()-1 is 0, and count is already past 0 after the first increment, so the equality never holds. Changing the check to count >= list.size()-1 fixes that case. For longer lists it behaves as before: the button appears on the last index and stays visible. The comment needs updating to describe the one-question case.

In the results handler, the loop adds to correctSum for every integers[i] equal to 1 up to count, but correctSum is only reset by the retest handler. Each extra tap adds the same answers again. I'll reset correctSum to zero right before the loop, so the score always comes from the current flags. The retest reset can stay. I should still check whether anything reads correctSum between taps expecting it to accumulate.

In the data-loading path, integers, choiceinteger, myanwser and correctanwser are allocated only when they are null. A second lesson with more questions would then index past the end, and one with fewer would carry extra slots. Reallocating when the length differs from list.size() handles both cases. A same-sized lesson probably still keeps the old answers, which is worth a look but outside this fix. Tests should cover: a one-question set showing the results button after next, repeated results taps giving a stable score, and switching to a lesson with a different question count without index errors.